When a user opens a push before the SDK has started, the opening is reported more than once after startup, or its button gets lost. Each opened push should produce exactly one opened metric carrying its button id.

Today onPushOpened always calls loadStorage, which reloads the storage from disk and replaces the in-memory instance, so anything recorded but not yet saved can be dropped. It then pushes the message and the button id. Only the action id is popped, never the message: processPush receives the local message, and the pre-init metric uses message.getSystemId(). After saveState the message probably stays stored without its button. When the SDK starts, it is likely taken from storage again, so it is counted a second time and without b1.

I will load the storage only when it is null, so the in-memory queue is kept. In both branches I will pop the message together with its action id, so the pair leaves the storage at once. In the metric branch Java evaluates arguments left to right, so popMessage runs before popActionId. I do not need to change how the sdkInit split works. A test should open a push with button b1 before start, then start, and check that exactly one buffered metric exists and that it carries b1.